The local variables that hold the composite key hash setter are declared as the concrete nested class `Ej2.a.a`. That ties this call site, and many like it, to one internal class. They should be typed as the general two-argument function type, so the setter can be any such function.

In this file, the layout-node setup block fetches `Ej2.a.j` into `keyHashSetter`, and that variable's declared type is `Ej2.a.a`. The setter is only passed to `ComposeReconciler.updateKeyHash`, which runs when the composer is inserting or the remembered value differs from `i3`. Naming the concrete class binds the code to how `Ej2.a.j` happens to be implemented. The other setters in the same block, `Ej2.a.g_3` and `Ej2.a.f_3`, are passed straight to `ozc.a` and never stored in a typed local.

I'll declare the local as `Function2` and add the `kotlin.jvm.functions.Function2` import. I won't cast at each use site. The condition and the call stay exactly as they are, so behaviour should not change. `updateKeyHash` has to accept a `Function2` parameter, and that still needs a check. The same edit is needed across the other composables, including `Ej2.a.d_3` locals where they appear. A compile plus the existing composition tests should be enough to confirm this.